The lens calibration code imports `unnamed.Rotation` under the alias `CameraInputRotation` and writes that alias throughout `toShaderProfile`. The alias adds an extra name readers have to map back to the real type. Refer to the rotation type by its own name so the file reads consistently, with no change in behaviour.

Today `toShaderProfile` picks the expected reference-frame size from `spec.inputRotation`. For `NONE` it is 1280 wide by 960 high. For `CLOCKWISE_90` or `COUNTERCLOCKWISE_90` it is 960 wide by 1280 high. Every branch names the enum through the import alias `CameraInputRotation`, while the type itself is `unnamed.Rotation`. The alias doesn't resolve a conflict that I can see in this file. It just makes the code spell the type differently from its declaration and probably from other callers.

I plan to import `unnamed.Rotation` directly and replace each `CameraInputRotation.` reference in the two `when` expressions with `Rotation.`. Keeping the alias and renaming it elsewhere would spread the indirection instead of removing it. Before I commit, I need to confirm that nothing else in the file is named `Rotation`, because without the alias a local name would shadow the import. I also need to check that no other use of `CameraInputRotation` remains further down the file. The `when` branches stay exhaustive and the width/height values don't change, so existing tests for the reference-frame mismatch check, including the `ErrorHelpers.fail` path, should pass untouched.